MultiModeCallback still implements the project's own mapping interface and takes its own response payload type. Its optional-wrapping response step should work as a Retrofit response-body converter. Then a null result from the wrapped converter comes back as Optional.empty() through the standard Retrofit converter contract, and the in-house mapping abstraction no longer has to be kept alive for this one purpose.

Today MultiModeCallback implements Mapper alongside its many UI and data callback interfaces. Its mapOptional casts the incoming object to ResponsePayload, casts target to Mapper, calls mapOptional on it and wraps the result with Optional.ofNullable. A null from the inner mapper therefore becomes Optional.empty(). The behaviour is correct, but it sits on home-grown types. Related classes are moving to library contracts: the continuation adapter in MultiActionCallback is moving to MultiActionCallbackLibraryCopy, and the torch resolver is becoming a CallbackToFutureAdapter.Resolver. So this delegate should fit Retrofit's Converter shape.

I'll keep the wrapping logic exactly as it is and only change the contract. The class will implement Converter. mapOptional becomes convert, declared with throws IOException as Converter's method does, and the cast goes to ResponseBody instead of ResponsePayload. The target must now be a Converter too, so I need to check that whoever builds this callback in this mode passes a Converter and not a Mapper. Otherwise the cast fails at runtime. An IOException from the inner convert should propagate untouched. Converter is used raw here, so generics stay loose. A test should pin down two cases: a null from the inner converter gives Optional.empty(), and a value comes back wrapped. I'll also check that the Mapper and ResponsePayload imports have no other users once they are dropped.